The scan results are kept in two maps named mapA and mapB, and the application class exposes them as getMapA/setMapA and getMapB/setMapB. Nothing in the names says which map holds followers and which holds following. Comments in several places have to keep explaining that mapA is followers and mapB is following. That makes the set arithmetic behind non-followers, fans and mutual followers easy to get backwards. The maps and their accessors should carry names that state what they hold, across the home screen, the shared application object and the screens that read them. Behaviour must not change.

Today the home activity builds two maps keyed by username. mapA gets filled from followersResult.users and mapB from followingResult.users, both during paging (appendMapA, appendMapB) and in populateUsers. populateUsers then stores them on AnalyticsApplication through setMapA/setMapB and computes the name sets. getFollowingCount copies mapB's keys, intersects them with mapA's to get the mutual set, and subtracts that set to leave the non-followers. getFollowersCount does the mirror image to get fans. When the activity is reopened with isback equal to "back", it reloads both maps from the application and falls back to gotoMainActivity if either is null. The logic is right, but every reader has to remember the letter mapping, and the doc comment on getFollowingCount exists mostly to say which map is which.

The root problem is naming, so the fix is a straight rename. mapA becomes followersMap and mapB becomes followingMap, and the helpers become appendFollowersMap and appendFollowingMap. In AnalyticsApplication the accessors become getFollowersMap/setFollowersMap and getFollowingMap/setFollowingMap, along with the backing fields. I considered keeping the old accessors as thin aliases or only adding clarifying comments. Aliases would keep the ambiguous names alive, and comments are what we already have. The accessors have few callers, so renaming them outright is cheap.

mapC stays as it is. Nothing in the home activity's retained code reads it beyond creating it, so I have no clear meaning to give it, and a rename would be a guess. It can be revisited separately.

Callers outside the activity have to move in step, or the build breaks. ActivityNonFollowers picks a map based on the screen: the followers map for fans, the following map for non-followers and mutual followers. It switches to the new getters, and its comment no longer needs to spell out the letters. FragmentWhiteList declares and initialises its own mapA/mapB fields, which get the same names for consistency. The AnalyticsApplication class comment is reworded so it stops mentioning mapA/mapB. The log lines in populateUsers change to "FollowersMap Size" and "FollowingMap Size". That only affects debug output. The "scanned" progress texts keep their wording and now read sizes from the renamed maps. I also need to search the rest of the project for any remaining getMapA/getMapB or setMapA/setMapB calls, because anything missed will fail to compile rather than misbehave quietly.

Edge cases are about not swapping anything during the rename. Each put, keySet, retainAll and removeAll has to keep pointing at the same underlying data it did before. In getFollowingCount the base set must still come from the following side and the intersection from the followers side, and getFollowersCount the reverse. The exclusion of "unfollow_app" from the non-followers set stays on the following-derived set. clearMaps still clears both maps. The null check on the "back" path still covers both.

A test should pin down the example in the doc comment. Following {a,b,c} and followers {b,c,d} should give mutual {b,c}, non-followers {a} and fans {d}. It should also check that the application object returns the same map instances that populateUsers stored under each name. A further check is that ActivityNonFollowers, for each of its three screens, builds its list from the expected map, so a swapped getter anywhere would show up as wrong users on a screen.